The change-password screen's call to the shared PrimaryButton passes the composer object as its own local type, not as the Compose runtime Composer the button expects. The call should pass it as a Composer so it matches the declared signature and compiles consistently with the other call sites.

Right now the change-password composable builds its submit button by calling SubscriptionCancellationScreen.PrimaryButton with a modifier aligned by centerHorizontally2, the localized change_password_label, submitChangePassword, default placeholders, then the composer and the flags (changed >> 15) & 896 and 120. The composer argument goes through as whatever type the local variable has. It is probably a narrower or different type than the androidx.compose.runtime.Composer parameter, so the call does not line up with the signature cleanly. Many other callers of PrimaryButton, SecondaryButton, CancellationScreen, TitleWithIcon and similar have the same mismatch, so this is one spot in a wider sweep.

I'll cast only at the argument, to androidx.compose.runtime.Composer. I won't retype the local, because the surrounding code keeps using it for r(true) and v(). The flags, argument order and the open/close pairing of the column stay as they are, so behavior should not change. A compile of every touched call site is the real check. A UI test could confirm the button still renders with the right label and fires submitChangePassword on click.